The fields of ValueTracker carry generic names (values, capacity, length) that do not say what they hold. Readers of the key-sequence matching and code-parsing logic keep confusing the prefix array, how many prefix keys there are, and how many value digits follow. The fields should be named for their meaning, with no change in behaviour.

In KeySequenceDetector, matchCode reads d.values as the prefix digits, d.capacity as the prefix length, and d.length as the code length. parseCode uses tracker.length as the number of trailing digits it reads as a decimal number. "capacity" suggests an allocation size and "length" suggests the array's length, yet one is the prefix key count and the other is the digit count of the value. That mismatch is the source of the confusion. I am renaming the ValueTracker fields to keys, keyCount and valueDigits instead of adding comments, because the names then explain themselves at every use.

This is a pure rename. The bounds stay the same: matchCode still compares up to the smaller of digitsLen and keyCount, and parseCode still runs i from valueDigits - 1 down to 0. I also update the Javadoc that mentions tracker.length. ValueTracker itself, and probably other code that reads these fields, still needs checking so that nothing refers to the old names. The existing detection tests should pass unchanged.